The client-id code in TCUManager is hard to read: a local is spelled `cliendID`, and the buffer for reading the stored `tcClientId` file is allocated far larger than the 128 bytes ever read into it. Tidy both without changing the id that is produced or read back.

The generator method builds a hex string from `l` via `Long.toHexString`, hands it to `saveClientId`, and returns it. The local holding it is named `cliendID`, a misspelling that looks like a typo for a client id and reads badly next to the method names. I'll rename it to `newId`, since it is the freshly generated value. The empty `if (!saveClientId(...))` block and the comment about returning the id even if it isn't stored are outside this tidy-up. Other classes in the project are getting the same treatment, with param-style and local-style names replaced by descriptive ones.

In the loader, `ba` is allocated as `128 * 256 + 89` bytes, but `is.read(ba, 0, 128)` never fills past index 127. I'll size it to exactly 128. Before that, I need to check that nothing later in the method indexes `ba` beyond 128 or relies on its length. A test should confirm that a generated id round-trips through save and load unchanged.